On the member detail screen, saving only the note name wipes out the member's existing memo. Unless the memo's own submit button was pressed first, an empty memo is sent with the name. Saving the name should keep the memo the screen shows.

commitRemarks sends the note name and the memo together in a header/body envelope. The name is read fresh from et_name each time. The memo, though, comes from submitMemorandum, and that is set only when the memo submit button is pressed. A user who edits only the name therefore resends a stale memo. If they never pressed that button, it is an empty string, which overwrites the stored memo on the server. I could have the name-only path send the memo loaded from the profile, but reading et_memorandum's trimmed text at the same point where edName is read is simpler. That field starts out holding the stored memo, and it reflects any unsaved edit, which matches what the user sees. I also need to update the method's comment.

The test adds a member and gives them a memo directly, then opens the record. It waits until the memo field shows that memo, so the profile has loaded before anyone types. Then it enters a new note name and saves it. It should check that the mark updates and that the stored memo is unchanged.